Two problems with API calls today. Dates of type ZonedDateTime in server responses are not parsed properly by our JSON setup. When a request fails, presenters get raw Retrofit/HTTP errors instead of an error that carries the server's error code. We want dates to come through as ZonedDateTime values and presenters to see server error codes directly. Then screens can react to specific failures.

Right now CoreDepsFactory builds a plain Gson() with no type adapters. It hands that to GsonConverterFactory, and RxJava2CallAdapterFactory is the only call adapter. So ZonedDateTime fields have no adapter to turn the server's date strings into values. Failures also surface as whatever Retrofit/OkHttp throws. Each presenter would have to dig the error code out of the response body itself. I'll build the Gson through GsonBuilder and register a ZonedDateTimeAdapter2 for ZonedDateTime. The name is unclear to me, and I should check that it handles the exact format the server sends.

For errors, I'll add WrappingCallAdapterFactory ahead of RxJava2CallAdapterFactory. Retrofit asks call adapter factories in order, so the wrapper gets first chance. It probably delegates to the Rx adapter and maps errors to ApiException. That is better than mapping errors in every presenter. Presenters that catch HttpException may need to change to handle ApiException. Tests should pin down that a ZonedDateTime round-trips with its offset. They should also check that an error body yields an ApiException with the server's code, and what happens with network failures or unparseable bodies.